The ionic wand's in-hand tick procedure is noisy. It declares four local variables, curBoost, curSpeed, xDist and zDist, that are never read. Every potion duration and amplifier is wrapped in a redundant int cast, and the fall-distance reset casts a literal to float. We want the procedure tidied so it is easier to read and maintain, matching the cleanup going on in other procedures. Its behaviour must stay exactly the same: the same effects at the same durations and amplifiers, and the same fall-distance reset every tick.

The procedure now pulls the entity from the dependencies map. If the entity is an EntityLivingBase, it applies six potion effects through func_70690_d, each lasting 20 ticks. The first field_76424_c call uses amplifier 0. field_76429_m and field_188425_z use amplifier 4. field_76424_c comes again at amplifier 4, field_76430_j at 1 and field_76422_e at 0. After that it sets field_70143_R to zero on any entity. Before the effects it declares four doubles, curBoost, curSpeed, xDist and zDist, and never uses them. The literals carry (int) and (float) casts that do nothing.

I will delete the dead locals and drop the casts. Integer literals already match the int parameters of the PotionEffect constructor. Assigning the int 0 to a float field widens implicitly, so the compiled values stay the same. I am keeping the repeated instanceof checks and the duplicate field_76424_c call. Merging the checks into one block, or dropping the amplifier-0 call, is tempting, but that is a separate decision. The existing comment points out the duplicate, and changing call order or count could change how the effects combine, so I leave that alone. The comment about the fall-distance reset applying to every entity stays true.

The same pattern appears in ProcedureFillCumJar, which is getting the same cast stripping, and probably in other generated procedures, so I will apply the change consistently there. A test should pin down behaviour. Give a living entity one tick of this procedure and check that it ends up with exactly those effects, durations and amplifiers. Also check that a non-living entity with nonzero fall distance is reset to 0.